In the backup configuration restore, the loop that copies stored properties into the live configuration tracks its progress with a counter named `cpos`, which tells a reader nothing. A clearer, self-describing name would make the progress calculation easier to follow and maintain. Behaviour must stay identical.

Right now the restore step loads the properties and puts every entry into `config`. It records each key in `excludedKeys` and bumps `cpos`, then reports `Math.ceil(cpos / (double)size * 90)` to the progress updater. `cpos` is an unclear abbreviation. It could be read as a character position or a cursor offset, when it really counts how many entries have been restored so far. I'll rename it to `restoredCount`, which matches the comment about restoring. I'm leaving `size`, the 90 cap and the ceiling rounding exactly as they are. Recasting the loop as an indexed loop or a stream would be more churn with no gain.

The other backup tasks are getting the same kind of clarity renames, such as `maxProgress` to `fileCount` and `filesInput` to `propertiesFiles`, so this one fits in with them. Nothing outside the method refers to the local. A test that restores a small properties file and checks that progress ends at 90 would catch an accidental change in behaviour. So would one checking that the keys that were not restored are still removed afterwards.